The billing screen is out of step with the rest of the UI. Its soft key reads "EXit" in four places, which looks sloppy next to every other screen. For languages other than English the label is also used as a key into the resource table, so the odd casing can make the lookup fail. On top of that, the screen still uses the old helper calls for fonts, text drawing and saving usage state, which the other screens are moving away from. I want the billing screen to show "Exit" properly and to use the same shared helpers as everything else.

The billing screen gets its font from FontLoader.loadFont(). MainCanvas and TextScreen get theirs from FontLoader.getFont(), and both of those callers are moving to FontLoader.getRenderer(). Billing draws its "Loading" text with TextRenderer.drawText, the same call SoftKeyBar, TextScreen and MainCanvas are switching to TextRenderer.drawString. If I don't bring Billing along, it will be the one holdout still calling the old names. Pointing its font field at getRenderer() and the loading text at drawString keeps it on the same path as the other screens. Any further drawText or font calls elsewhere in Billing still need a look.

The access-count block is wrapped in UsageTracker.instance.begin() and UsageTracker.instance.end(). That state belongs with the game's subscription data, so I am replacing the pair with GameState.instance.loadSubscription() before the check and GameState.instance.saveSubscription() after accessCount is incremented. The ordering stays the same: load happens before the condition that reads accessCount and subscribed, and save happens after the println. I am not touching the condition itself. Whether GameState loads and saves exactly the fields UsageTracker did still needs checking.

The label "EXit" appears four times as SoftKeyBar.rightText: on the promo screen, the try screen, the no-service screen and the try_text2 screen. I am changing each one to "Exit". This is more than cosmetic. In SoftKeyBar, when SEL_LANGUAGE is not "EN", rightText is passed to GSMIDlet.getResource(...).get(...) as a lookup key. So each non-English resource table has to contain an "Exit" entry, or the draw receives a null string. I need to check those tables before relying on this.

A test should check several things. Each of these four billing screens should put "Exit" on the right soft key. A non-English language should find a translation for it. The loading text should still draw in white (0xFFFFFF). The subscription state should be loaded before the access check and saved after accessCount is incremented, so the count probably survives a restart.